ActivityMain's static context accessor goes by different names in different places: getContext() in some fragments, g() in others and in ConfigProtocol. The config fragment should use the single accessor name, getAppContext(), so call sites agree and stay readable.

Right now Ub31ConfigFragment builds the Intent for ActivityCustomList with ActivityMain.getContext() in two touch handlers. One picks an index that comes back through the result callback under request code 0. The other passes R.array.Output_Type_UB and the current outputType. Other classes reach the same static context through differently named calls. DiagnosticCenterFragment and Ub31AccessoryFragment use getContext(). AccessoryFragment and ConfigProtocol use g(). The accessor is being settled on getAppContext(), so any call site left on an old name will probably no longer compile once the old names go.

My fix is to rename the call in both places. I am not wrapping it or passing the fragment's own context instead, because that would change behaviour. All I want is the new name. The extras, request code and result handling stay exactly as they are. The same rename has to land in DiagnosticCenterFragment, Ub31AccessoryFragment, AccessoryFragment and ConfigProtocol, and in any other caller a project-wide search turns up. A build is the main check. A quick test should confirm that both pickers still open ActivityCustomList with the same extras.